Several test classes each keep their own copy of the same small helpers: one that reads the server's current conditions for a city key, and one that reads the text of a TextView by id from a view or an activity. The copies have drifted apart, for example in whether the request asks for details. I want one shared version that every test uses, so the tests agree on what the server says and stay short.

Right now AddCityLocatingTest and MainActivityTest each define serverPhrase, which fetches "/currentconditions/v1/<key>.json" and pulls out WeatherText. SettingsActivityTest has a private current that appends "?details=true". WidgetsTest builds the same JSONArray lookup inline, once with that query and once without. All four classes also carry their own text helpers, and they differ: SettingsActivityTest calls activity.findViewById, AddCityLocatingTest goes through the window's decor view, and WidgetsTest casts a view and then reads its text.

AppHost is what every test already holds, and it already has get. So I'm adding a current(key) method there that returns the first JSONObject of the current-conditions array, plus static text(View, id) and text(Activity, id) helpers that the tests import statically. Returning the whole object, not just WeatherText, also covers the settings and widget tests, which read Temperature, WindGust and Precip1hr. Keeping serverPhrase as a wrapper would still leave a second helper around for one field. current sends no details query. The settings and widget tests need detail fields, so I still need to check whether the test server sends those fields without the query. If it doesn't, the query belongs in current.

Then I drop the local helpers and any JSONArray or TextView imports that are no longer used. The tests' assertions stay the same. The one real check is that text(Activity) through the decor view finds the same views as activity.findViewById did, and that the WidgetsTest calls, which all pass a root and an id, still resolve.